When an SLF4J call passes a Throwable as the last argument after the placeholder arguments, such as logger.error("failed for {}", "x", ex), the exception gets lost. The message should format as "failed for x", and the exception should be attached to the log record just as SLF4J does it.

Right now each to* method in InetSLF4JLogger forwards only the explicit th. getMessage calls MessageFormatter.arrayFormat(message, args, null), and that overload probably treats every argument as a placeholder value and never extracts a trailing Throwable. So the "x, ex" case either folds ex into the text or drops it, and the record's getThrown() ends up null. The cause is that the throwable candidate in args is never examined.

I'll use the two-argument arrayFormat so the formatter applies SLF4J's trailing-Throwable rule to the message text. In every to* method, including toTrace, I'll pass th when it is non-null and otherwise MessageFormatter.getThrowableCandidate(args). An explicit th keeps priority. Writing my own check on the last element would duplicate SLF4J's rules, so I won't. I also need to confirm that the existing "failed {}" case with only ex still behaves as it did. The test should log error("failed for {}", "x", ex) and then assert a SEVERE record with the text "failed for x", that getThrown() is the same object as ex, and that the record count goes from six to seven.